IdentifiedLanguageWriter is still declared as an encoder for LanguageItem, but the "identifiedLanguage" field it describes now belongs to ScanTokens. The encoder's type, its encode signature and its doc comment should all refer to ScanTokens, so that registration and callers type-check consistently.

Today IdentifiedLanguageWriter implements ObjectEncoder<LanguageItem>, and its encode method takes a LanguageItem. The class comment also says the field "identifiedLanguage" (tag 1) is declared for LanguageItem. The sibling encoders are being moved to new target types in the same pass. IdentifiedLanguagesWriter moves to ScanMarker, and ObjectDetectionEncoder moves to EmptyMarker. This writer has to follow, to ScanTokens, or it will no longer line up with the type it is registered against.

I am keeping the change narrow. I swap the generic argument, the encode parameter type and the comment. I leave INSTANCE, the DESCRIPTOR field and the tag alone. I keep the parameter name languageItem, even though it now reads oddly, so that nothing else in the method shifts. I still need to check that every registration or call site that passes a LanguageItem to this writer now passes a ScanTokens. A compile check over those sites is the main thing to pin down.